TransferMeter hard-codes its own copies of the initial Wi-Fi bitrate estimates and the sliding-window weight. These can drift from the Media3 bandwidth meter it is modeled on. It should use the library's own defaults, so that its estimates stay consistent with the rest of playback.

Right now TransferMeter defines DEFAULTS as an ImmutableList of five literal longs, from 4400000L down to 810000L. It also builds its SlidingPercentile with a literal max weight of 2000. These numbers are copies of values the Media3 DefaultBandwidthMeter already publishes, namely DEFAULT_INITIAL_BITRATE_ESTIMATES_WIFI and DEFAULT_SLIDING_WINDOW_MAX_WEIGHT. Keeping local copies means any library update to those defaults leaves this class behind without anyone noticing.

I could keep the literals and add a comment pointing to the source. Referring to the library constants directly is simpler, though, and it stays correct across upgrades. It needs only one extra import. I should check that the library's Wi-Fi constant is an ImmutableList whose type fits the raw DEFAULTS field, and that whatever indexes into DEFAULTS still finds the entry count it expects. A test should assert that DEFAULTS equals the library list, and that the percentile behaves with the library's window weight.